The reservation search screen's handler callbacks and delete click listener have names that no longer describe their jobs. SearchStateCallback handles option clicks, ResultHandlerCallback deletes checked appointments, and ClearClickListener starts a delete. The names should say what each one does, so the code is easier to follow and maintain.

SearchReservationActivity holds two Handler.Callback fields, searchCallback (a SearchStateCallback) and menuCallback (a ResultHandlerCallback). The names are misleading. searchCallback is what OptionsMenuHelper.showOptionsMenu receives when the options menu opens, and menuCallback is what DeleteConfirmer.confirm runs once a delete is confirmed. I'm renaming the classes to ReservationOptionsCallback and ReservationDeleteCallback, and the fields to optionsCallback and deleteCallback. ClearClickListener becomes ReservationDeleteClickListener, and I'm updating the comment in it that names the callback.

The point is behaviour-neutral renaming, not restructuring. Every reference has to move with the names. That includes this MenuClickListener, which reads activity.searchCallback to show the options menu and must now read activity.optionsCallback. It also includes the onMenuOpened-style path in the activity that passes the same callback. The renamed classes and fields are package-private, so the compiler catches any stale reference. Other files probably still use the old names and need a project-wide search. No test should change. The existing behaviour is that the menu opens anchored to ok_btn with both formatted dates, and that is what stays pinned.